The attack speed modifier on the Bob knife upgrade item is written as -3.6000000000000001. That literal is noisy and looks like a generated artifact. It should read as the plain value the author intended, and the item's in-game attack speed must not change.

In BobKnifeUpgradeItem, the item properties build an ItemAttributeModifiers set. The ATTACK_SPEED entry uses BASE_ATTACK_SPEED_ID with ADD_VALUE on MAINHAND, and its amount is written as -3.6000000000000001. A Java double can't hold that many significant digits, so the compiler rounds the literal to the same nearest double as -3.6. Writing -3.6 therefore gives a bit-identical value. The extra digits add nothing, and they make readers wonder whether the precision is deliberate.

I only touch that one literal. The attack damage of 29, the armor and toughness modifiers, their ResourceLocations and the slot groups all stay as they are. Nothing else needs changing. Since the value is identical, behaviour can't change. If a test is wanted, it should check that the main-hand attack speed modifier amount equals -3.6 exactly, so the intended value stays fixed.